Several shared UI members carry names that do not match what they do, which makes the craft panel and the dialogs around it hard to read and easy to misuse. The text box that the craft panel reads its quantity from is called a "message" field. The helper that draws the map-screen menu buttons is called a top-bar renderer. The outer frame of the craft panel goes through a "selection box" helper instead of the curved-frame helper the other panels use. I want these names to describe their real roles, with no change to behaviour or visuals.

Today, in three places the craft panel parses an amount from `this.dialog.messageField.getText()`. It falls back to 1 when the value is negative or the parse throws, and the existing comment says the value is later narrowed to a byte. That field is the dialog's editable input, not a displayed message. Other screens use it the same way: `ChoiceDialog2` reads a quantity from it, `ClanInfoPanel` sends its text, and `CharacterPanel` clears it and sends it as world-channel chat. So the rename has to land in the dialog class and in every reader at the same moment, or the build breaks. Likewise `MapScreen.renderTopBar`, called at `-MapScreen.controlX + 8, -MapScreen.controlY + 3`, really draws the menu buttons. `ChoiceDialog2` calls it at the same offset, so both call sites move together.

The frame is the subtle part. `drawFrame` in the craft panel calls `PanelRenderer.drawSelectionBox` for the outer panel with six arguments. `ChoiceDialog2` already draws its panel with the six-argument `drawCurvedFrame`. Meanwhile `DialogPanel` calls a seven-argument `drawCurvedFrame` (taking a byte style and a 4) that is really the framed-box routine. That routine has the same shape as the `drawFramedBox` call the craft panel makes for its grid. Because names move between overloads, I need to do the renames in a careful order. I also need to confirm the curved-frame routine draws the same outer frame the selection-box call drew, so the craft panel looks unchanged. If not, this is a visual change and not a rename.

I'm deliberately leaving the parsing logic alone. The negative check, the exception fallback and the narrowing described in the comments all stay as they are, and no surrounding clip or layout code changes. A check should show that a typed quantity still reaches the craft actions exactly as before. It should also show that the craft panel and choice dialog still render their frames and menu buttons at the same positions.